The exam checkout's payment-gateway callback is written against single-letter names for the HTTP callback interface, the call and response types, the radio button class, and the gateway group's methods (`a`, `b`, `response.a()`, `response.b`, `new o(...)`, `gatewayGroup.b(...)`, `.e(...)`). It is hard to read and hard to maintain, and it does not line up with the other callbacks in the app, which are being moved to the real library names. I want this callback to read like ordinary Retrofit and AndroidX code. Its behaviour must not change: the same radio options, the same gateway selection, and the same amount text.

Today this callback implements `f_2<PaymentGatewayResponse>` with methods `a` and `b`. `a` checks `response.a()` and then reads the body through the field `response.b`. Each gateway radio option is built with `new o(activity)` and added through `activity.binding.gatewayGroup.b(-1, rdbtn)`. When there is exactly one gateway, `gatewayGroup.e(0)` selects it. The callback also sets the "Amount To Pay ₹ " text, or shows a toast with `message` when `success` is false. `b` is the failure path and dismisses the progress dialog. The logic is sound. The problem is that none of the names says what it is. The sibling callbacks, the books `PaymentGatewayCallback`, `BookDetailsCallback` and `ExamReviewCallback`, are moving to `retrofit2.Callback`, `Call` and `Response`, so this one has to move too or it will stop matching the shared types.

The mapping is direct. `f_2` becomes `Callback` and `d_2` becomes `Call`. `c0` becomes `Response`, `response.a()` becomes `isSuccessful()`, and the `b` field becomes `body()`. The callback methods `a` and `b` become `onResponse` and `onFailure`. `o` is the AppCompat radio button, so I construct `AppCompatRadioButton`, which is what the books callback does as well.

The gateway group's `b(int, View)` and `e(int)` need readable names. I intend to call them `addOption` and `selectOption`. That means the group's own class has to expose those methods, and I still need to check that class and every other caller of `b` and `e`. The exam-side `d.x.t` import stays, and I leave it alone here.

I considered caching `response.body()` in a local so each line doesn't call it again. Retrofit's `body()` is a plain getter, so repeated calls are cheap and return the same object. Keeping one-for-one replacements also makes it easy to compare against the books callback. The listener captures `response` and `index`. `response` is already effectively final as a parameter, and `index` is the existing copy of `i`, so the listener still resolves the right gateway.

The edge cases stay exactly as they are. A null body is skipped silently. The progress dialog is dismissed only inside the successful branch. An environment equal to "Sandbox", in any case, picks the sandbox merchant id, secret, client id and redirect URLs, and anything else picks production. Only a list of size 1 triggers auto-selection, and options are appended with `-1` to whatever the group already holds. A null `environment` would still throw inside the listener, and a null `data` would still throw while building the options. This task does not aim to change either.

A test should feed a successful response with two gateways and check several things: that two options are added, that `paymentGateways` holds both `pgName` values in order, that checking the second option copies the production or sandbox fields according to its `environment`, and that the amount text is "Amount To Pay ₹ " followed by the amount. A second test with a single gateway should confirm index 0 gets selected. A third case should send `success` false and check that the toast shows `message`. I also want to confirm that an unsuccessful HTTP response leaves the dialog alone, and that `onFailure` dismisses it.